The cover page editor inherits from a base class named `h_2` and sets up its toolbar through a call named `c.o.a_2.c0`. Neither name says what it does, so the screen is hard to read and change. The editor should use the standard AndroidX activity base and a readably named toolbar helper. The screen must look and behave exactly as it does today.

Today `CoverPage` extends `h_2`, and in its setup it calls `c.o.a_2.c0` with:
- the toolbar title and the `coverpage` string,
- the left button with `back`,
- the right button with `action_save`.

The names are unclear. From the way it is used, `h_2` is probably an AppCompat-style activity, and `c0` wires the toolbar title and the text buttons.

I plan to extend `AppCompatActivity` directly and call `CommonUtils.setupTextLinks` with the same arguments in the same order. I will not write a local toolbar routine inside the activity, because `CoverPagePreview`, `EarnCredits` and `MainTab` are moving to the same shared helpers. A local routine would let these screens drift apart.

I still need to confirm three things:
- `setupTextLinks` accepts this argument order. It must also accept the null right-side trio that `CoverPagePreview` passes.
- Every overridden lifecycle method in `CoverPage` still overrides a real method on `AppCompatActivity`.
- `h_2` added no behaviour this screen relies on.

A test should check that the title reads "coverpage", Back closes the screen, and Save writes the name, phone, subject and message. It should also check that `CoverPagePreview` still reads those values back.